The medium native ad view cannot currently be driven end to end. It depends on helper classes and a base class that are gone, and no small loader exists for a screen that wants to show a native ad in its own view. What is wanted is for the medium view to show its shimmer placeholder while an ad loads, then the loaded ad with the headline wired into the NativeAdView. This lets screens host native ads directly, and the behaviour should be covered by a test.

NativeAdsMediumView extends a base class named BaseNativeAdsView and looks up its child views through ChildViews.find and NullChecks. I am replacing those with BaseNativeAdView, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, and I am moving the binding imports under the app's databinding package. The constructor's missing-view logic stays the same. BaseNativeAdView holds the shared behaviour. showLoading(true) makes the shimmer visible, starts it and hides the ad root as INVISIBLE. showLoading(false) stops the shimmer, sets it to GONE and shows the root. setNativeAd fills the title and hands it to the adView as its headline view. Optional views such as body, call to action, icon and price are filled only when the subclass returns them. I am putting this in the base class so each subclass only binds its views.

NativeAdLoader wraps AdLoader. It calls onLoaded with the ad, or destroys the ad if the activity is already finishing or destroyed, and it calls onFailed(true) on error. Because it is Kotlin, the lambdas passed from a Java test have to return Unit.INSTANCE.

The test in AdsTest needs to check the whole sequence. Right after showLoading(true) the shimmer is VISIBLE. The load callback must not have fired synchronously, and it only fires after advance(10). After that the shimmer is GONE and the root is VISIBLE. The title text is the test ad's headline, which here is an empty string. The adView's headline view is the title view itself.